In the browsing test, the local variable holding the resource key for the "presented" detail string is named `fr`. That reads like a French-locale flag or a French string, not a key that switches between "ch15" and "ch16". Rename it so the assertion is easier to follow, with no change in behaviour.

The test clicks the FB001 row and checks the detail view. The expected text is built from the lespres label, a "\n \n" separator, and a string from the form resources. A variable picks which form key to use: "ch15" when the default locale's language is "fr", otherwise "ch16". Calling that variable `fr` suggests it holds French text or a boolean. In fact it holds a key for either locale. That makes the `form.getString(fr)` call read as though French is always fetched.

I'll rename it to `presented`, after what the string describes under the lespres label, and update its one use in the assertion. The locale check, both keys and the expected strings all stay as they are, so the test asserts the same thing as before. I'm not changing the locale branching itself, because that logic is already correct. No other file refers to this local, so nothing else needs to change.